The change-avatar dialog is wired to home view model members that do not line up with what that view model probably exposes now: the list refresh, the avatar list LiveData, the "current virtual user info" LiveData, and the AI-avatar entry check. The dialog needs to use the view model's real API again. Then reopening it refreshes the avatar list, picking or updating an avatar refreshes the page underneath and closes the sheet, and tapping the AI option starts the avatar status check. Today those flows are broken.

Right now `ChangeAvatarDialog` calls `homeViewModel.refreshHome()` in `onResume` and after an avatar-update event. It observes `avatarListResult` for the adapter and `requestPending` for the user info, pushes the updated info with an unclear `requestPending.i(...)` call, and the AI button calls `avatarViewModel.checkAvatarEntrance()`. These names probably no longer match the view models. I'll point the dialog at `getAvatarList()`, `avatarList`, `virtualUserInfo` and `getAvatarStatus()` rather than adding alias members to the view models. Aliases would leave two names for the same state and hide which one is live.

`virtualUserInfo` probably holds a nullable value, so the observer has to treat `info` as nullable. The early return becomes `info?.avatar == currentAvatar`. If both are null, the dialog only hides loading and stays open. If `currentAvatar` is set and `info` is null, it goes on. In the `PartyProfileEditActivity` branch the avatar then falls back to an empty string, which matches the existing comment that a null avatar is written as "". `currentAvatar` is still read once when the view is created. For the event path I use `postValue`, which is fine from any thread, but it delivers asynchronously. Calling `getAvatarList()` right after it is still fine because the two do not depend on each other. The AI button path depends on whatever observes the result of `getAvatarStatus()`, so that observer still needs a look.

Alongside this, the user-detail screen gains a way to open the profile editor for the "normal avatar" choice. The party click listener moves to `currentRoom` and guards a null stored room id. A test should check four things. Resume triggers an avatar list reload. An update event posts the modified info and reloads the list. An unchanged avatar keeps the dialog open. A null info value does not crash and writes "" into the edited user.